On the fill-user-info screen a user can press OK after choosing only an industry, or only a profession. The form goes through, and the server gets the placeholder prompt text as that field's value. Both fields are required. If either one still shows its prompt, the screen should show "信息不能为空" and send nothing. This request code also uses classes with unclear one-letter names, unlike the readable HTTP client calls the other account screens are moving to. It should read the same way they do.

Right now `ok()` builds a `com.c.a.d.f`. It rejects the form only when `industryText` still reads "请选择您所在的行业" and `professionText` still reads "选择您的职业" at the same time. Because the check uses `&&`, a half-filled form passes. It then goes into the `checkEmail` switch, and case -1 posts token, email, industry, profession and secretKey to fillUserInfo.json. The fix for the validation is to switch to `||`, so that either placeholder on its own stops the submit before any parameters are added.

While I'm in this method, I'll move the request onto the readable xUtils API. That means `RequestParams` with `addBodyParameter` for each field, and `requestClient.send(HttpRequest.HttpMethod.POST, ...)`. The feedback, change-password and change-nickname screens are getting the same conversion, so all of them should stay in step. `requestClient` and `currentRequest` are probably declared in `BaseActivity`, and I still need to check that their types match the xUtils client and handler there.

I'm keeping the same field names, the same URL, the `SecretKeyEncoder`/`DeviceIdProvider` secretKey and `FillUserInfoCallback`, so the server sees exactly the same request.

A test should pin three cases. With only industry chosen, or only profession chosen, pressing OK shows the toast and starts no request. With both chosen and an email that makes `checkEmail` return -1, a POST is sent carrying all five body parameters.